The subscribe service no longer compiles against the column subscription manager. The manager's callback methods, its operation-start method and the named parameters of subscribeAction have all been renamed, and the service still uses the old names. The service should forward to the manager under its current names and keep behaving as it did, so that registering callbacks, subscribing and starting operations work again.

SubscribeServiceImpl is a thin forwarder to subscribeColumnManger. Right now it calls addSubscribeListener and removeSubscribeListener, startSubscribeOperation, and subscribeAction with named arguments such as activity, basePictorialData, textDesc, iconFontView, isShowEditTextOnSubScribe and textViews. The manager now names these registerSubscribeActionCallback, unregisterSubscribeActionCallback and starSubscribeOperation, and the subscribeAction parameters are context, curData, scene, from, desc, descTextView, isFromSubscribeServiceImpl and subSection. I could add old-name aliases to the manager, but the service is the only caller I'm changing, so I'd rather follow the manager's names.

The subscribeAction mapping needs the most care. Before, from got the service's scene and result got result. In the new signature the scene parameter takes scene and the parameter called from takes result. A single name-based substitution would put scene into from, which is wrong. The true flag also moves to a differently named parameter, isFromSubscribeServiceImpl, and should keep its value. The vararg still needs the spread operator. starSubscribeOperation with its dropped "t" is the manager's own spelling, so I match it. A test should check that scene and result reach the manager's scene and from parameters and that the flag arrives as true.